The photo upload screen handles a failed upload in two places: when the server's response cannot be parsed as JSON, and when the request itself errors out. Each place has its own copy of the same failure handling. It closes the loading dialog, unless the activity is finishing, and then shows a "上传失败,请重新上传" notice with a single "关闭" button. Keeping two identical blocks in step is error-prone. I want one shared failure path so both cases always behave the same. What the user sees must not change.

In the upload callback, the catch for JSONException and the error lambda run the same steps. Each checks that pd is non-null and that PhotoAndPictureActivity.this is not finishing, then dismisses it. Each then builds an anonymous SimpleDialog with the title "提示", the message "上传失败,请重新上传", the button label "关闭", the visibility flags View.GONE, View.GONE, View.VISIBLE, and true. All four callbacks (dialogsubmitclick, dialogignoreclick, dialogcancelclick, dialogcloseimageclick) are empty. The two copies differ only in indentation. If someone changes the text or the dismissal rule in one and forgets the other, the two failure paths will drift apart.

I'll pull this into a private method on the activity that takes the loading dialog as a parameter, and call it from both branches. I pass pd in instead of reading a field because pd is probably a local captured by the lambdas. Its declared type as Dialog needs a check against how pd is declared. Inside the method, the plain isFinishing() refers to the same activity instance, so I can drop the PhotoAndPictureActivity.this prefix there. I still pass PhotoAndPictureActivity.this to SimpleDialog, because inside the anonymous subclass `this` would mean the dialog. I'm keeping the dialog anonymous with empty callbacks rather than adding a reusable no-op subclass. That would be a larger change than this duplication needs.

I need to make sure Dialog is imported, since the new method's signature uses it. The null check on pd stays, as does the rule that the failure notice is shown even while the activity is finishing. A test should confirm that both a malformed response and a network error dismiss the progress dialog and show the same failure dialog with unchanged text and buttons.